The click handler in DetailsActivity uses terse local names, a single-letter bundle and an intent named with a numeric suffix. This makes it hard to tell which intent goes to the gallery and what the shared extras are. Please give these locals descriptive names so the handler reads clearly, with no change to what the camera and gallery buttons do.

In onClick, a Bundle named b holds preview_id and tattoo_photo_id. The camera case builds an Intent named intent for CameraActivity and starts it. The gallery case builds a second Intent named intent1 for LocalPhotoActivity. It sets the type to "single", adds the bundle and a fromEdit flag, then calls startActivityForResult with request code 7. The names b and intent1 say nothing about their roles, and the suffix 1 only exists because intent is already declared in the same switch scope. I'm renaming b to bundle and intent1 to galleryIntent. I'm keeping intent in the camera case rather than renaming both, to keep the change small. The existing comment already explains the gallery path.

This is purely a rename of locals inside one method. The extras keys, the type string, the fromEdit flag, request code 7 and the EventTracker calls stay exactly the same, so no other code needs to change. The one risk is a missed reference that still uses the old name, which the compiler would flag. No new test is needed. If one exists, it should still confirm that the gallery intent carries both ids and fromEdit, and that onActivityResult still matches code 7.